The shared UI components (headings, recap list cards, scaffolds, bullet lists, illustration widgets) have been renamed to a new, consistent parameter vocabulary. Screens like the AquaPrecise install screen still pass the old argument names and no longer compile against the component library. Update the install screen so that it uses the current parameter names for the heading and both recap cards. Nothing should change in what the user sees: the same text, the same order, the same optional styling and the same colours for step two.

The install screen uses H3 with `textValue` for the title, and it builds two RecapListWidget cards with `number`, `title` and `list`. The second card also passes `isOptional = true` along with `backgroundColor` and `contentColor`, set to the tertiary container pair. Those widgets now expect `text` on H3, and `badgeText`, `heading` and `items` on RecapListWidget. The optional flag is now `isDashed`, and the colours are `color` and `badgeTextColor`. So this is a pure rename at the call sites. I map each named argument one to one and keep the values exactly as they are: the chars '1' and '2', the same string resources in the same order, `tertiaryContainer` going into `color` and `onTertiaryContainer` going into `badgeTextColor`. The modifiers, fillMaxWidth plus applyHorizontalMargin, stay untouched.

I could leave the old names and add deprecated aliases on the widgets instead. But the other screens are being moved to the new names at the same time (AppScaffold, BulletifyWidget, IllustrationWidget, AppBar), so I'll follow that and avoid a mixed API. One thing to check is whether `isDashed` really carries the same meaning the old optional flag had, meaning a dashed border marking the step as optional. The comment calls step two optional, so that comment should still read correctly. Nothing here needs new tests. The screen compiling, plus a preview or screenshot check that step two still looks different with the tertiary colours and dashed style, is the useful confirmation.